When setXelleratePassword sets a user's password, it writes the encrypted value straight into the usr table. Because of that, the password never enters the user's password history. A password set this way can be set again, and the user can pick it again when changing his own password, even when his policy keeps passwords in history. Passwords set for a user should be checked against his history and recorded in it, like any other password change, and a history refusal should surface as a policy failure.

Today setXelleratePassword loads the user and runs checkUserPolicy with the login, first and last name. It then issues a plain SQL update of usr_password, usr_change_pwd_at_next_logon and usr_update through tcUserOperationsBean.update, with the password encrypted in-line. That update bypasses the user manager, so none of the handlers on its password orchestration run. Those handlers are probably what checks and writes the password history, which is why history is never kept or enforced. The fix is to hand the change to the user manager's changePassword, passing the user key as a string, the password as a char array, the option flag for change-at-next-logon, and true. I keep checkUserPolicy in front so the existing policy refusals behave as before. A ValidationFailedException from the user manager, which is how a history hit probably comes back, becomes a tcPolicyFailedException carrying its message. Any other exception goes through tcUserOperationsBean.apiException, so callers still see tcAPIException.

This relies on tcUserOperationsBean exposing a userManager() accessor for UserManagerInternal, which that bean needs anyway as it moves its own writes to the user manager. The test should give a policy a history depth, set a password, and wait for the history to be written, since that may not happen at once. It should then assert that setting the same password again throws tcPolicyFailedException. It should also assert that the user's own changePasswordforSelf to that password is refused with tcPasswordPolicyException, and that a first set still lets the user log in.